Two small robustness problems exist in the device utility class. Looking up the "deviceType" meta-data entry crashes with a null pointer when the app's manifest declares no meta-data at all, and it should fall back to "non-robot". The free-port search also leaves sockets open when binding a candidate port fails.

The device-type lookup fetches the ApplicationInfo with GET_META_DATA and calls getString("deviceType", "non-robot") on appInfo.metaData. The comment says a missing entry, like a failed package lookup, should yield "non-robot". But when the manifest has no meta-data elements, metaData itself is probably null, so the call throws a NullPointerException instead of returning the default. Only NameNotFoundException is caught. I'll check metaData for null inline and return "non-robot" in that case. That keeps the fallback string identical to the other paths, and I avoid widening the catch to a general exception. A test should cover three cases: an app with no meta-data, one with meta-data but no deviceType, and one with it set.

In the port-finding loop, the socket is closed only on the success path. If an IOException is thrown after the socket is created, the loop moves on and leaves that socket open. In the catch block I'll close the socket when it is non-null and swallow any IOException from close, so the retry loop keeps going. I still need to check where the socket is declared, so that it is reachable and possibly null inside the catch.